Sending a gift from a web page (the JS bridge that opens the gift dialog) should keep working after the gift dialog's send-button callback moves to the shared gift panel listener. The web flow must still close the dialog and send the chosen gift to the page's target user at its price, as the in-app flow does.

Right now the JS interface builds a GiftDialogV2 with pUid and pAddFriend. It registers an anonymous GiftDialogV2.GiftDialogV2BtnClickListener whose onClick(giftInfo, accountId) dismisses the dialog, returns if giftInfo is null, and otherwise calls GiftModel.get().sendPersonalGift with the gift id, pUid and the gold price. The dialog's send callback is being unified on GiftPanel.OnGiftDialogBtnClickListener, with the method onSendGiftBtnClick(giftInfo, accountId). So this caller has to implement that interface, or it stops matching what setGiftDialogV2BtnClickListener accepts.

I am keeping the body as it is rather than reworking the flow. The dismiss comes first, then the null guard for a click with no gift chosen, and the send still targets pUid rather than accountId. The only change is the interface type, the method name and the GiftPanel import. Any other callers of setGiftDialogV2BtnClickListener probably need the same edit, and I still need to check them. A test should show two things. A JS-triggered send dismisses the dialog and calls sendPersonalGift with the selected gift's id, pUid and goldPrice. A null selection only dismisses.